In the Playlist timeshift URL builder, the start-time variable is named mTime, which says nothing about its contents. The fixed duration is also written as an interpolated literal, ${60}. Both make the URL template harder to read. The wanted outcome is clearer naming and a plain literal, with the generated URL staying exactly as it is today.

The function takes epgListings.start and rewrites it into a "date:hour-rest" form. It pieces this together from substring(0, 10), substring(11, 13) and substring(14). It then appends that value to a timeshift.php URL along with host, username, password and liveTvStream.streamId, and the duration is fixed at 60. The whole thing sits in a try/catch that returns an empty string on any Throwable. The start variable is called mTime, which looks like a member-field prefix even though it is a local. The duration is written as ${60}, which interpolates a constant for no reason.

I'll rename the local to startTime and write the duration as the literal 60 in the string. Both are purely cosmetic, so the output string is unchanged. A null start still produces "null" segments, and a short start string still throws and falls into the catch. A test for this function would pin down the exact URL for a sample listing both before and after the rename.